The floating crosshair service has two behaviours with no test coverage. First, with the "hold on notify" setting enabled, the service should run in the foreground with a visible notification, and without it, it should not. The foreground service type it requests also has to match what the manifest declares, or Android refuses to start it. Second, after a display or orientation change, the service should wait briefly and then reapply the saved configuration for the new orientation. Both are easy to break unnoticed and fail only on real devices, so regression tests should pin them down.

The service already appears to handle both cases. With the hold_on_notify preference set, it probably calls startForeground with a fixed notification id, a notification titled with the app name, and a channel it creates itself. On a display change, it seems to schedule a delayed task on the main looper that reapplies the stored configuration: landscape position, colour and tint. Neither path is exercised by FloatingServiceTest, so a change to the manifest, the channel setup or the delay constant would go unnoticed.

For the foreground case, I first start a service with the preference unset and assert that no foreground notification exists. This makes sure the notification depends on the setting and is not always posted. I destroy that instance, enable the preference, and start a fresh one. Then I check the notification id, that the content title matches the app_name string, and that the notification's channel is registered with NotificationManager. For the service type, I read the declared foregroundServiceType from the PackageManager's ServiceInfo instead of hard-coding a constant. The failure that matters in practice is a mismatch between the code and the manifest, and reading the declared value tests exactly that. I also assert that the crosshair is still showing, because going foreground must not suppress the overlay.

For the display change, I store landscape x and y values, start the service, and record the current crosshair x. Then I switch Robolectric's qualifiers to landscape and change the hex colour preference. Idling the main looper for 499 ms must leave x unchanged, and one more millisecond must apply the landscape position and the new tint. Checking both sides of that boundary pins the delay at 500 ms rather than merely "eventually".

The expected tint is 0x330000FF. The 0x33 alpha probably comes from the default opacity being folded into the colour, and I should confirm that against how the service builds the tint before relying on it. No production code needs to change. I only need the extra JUnit and Android imports for the assertions and for ComponentName, Notification and NotificationManager.